The four-item grid arranger in the v2 minishop wires its constraints with bare numbers: 3, 4, 6, 7 for the sides, 0 for the parent, and a literal 20 for the gap between items. It also needs a doc comment just to decode them. That makes the grid hard to read and easy to get wrong when someone edits it, and the gap can silently drift from the item spacing used everywhere else. The sibling two- and three-item arrangers are being tidied the same way. The grid's layout should stay exactly as it is, but the code should read plainly.

Today the four-item usher walks the ids and handles each index in a switch from 0 to 3. For each one it clones the parent into a fresh ConstraintSet, connects the item to the parent and to its grid neighbours, and applies the set back. The helpers connectFirstItem, connectSecondItem, connectThirdItem and connectFourthItem express every side as a raw integer and every inter-item gap as 20. Only the class comment's note that 3 is top, 4 bottom, 6 start, 7 end and 0 the parent makes any of it readable. The switch also casts each neighbour lookup to Integer before passing it to an int parameter.

The problem is readability and consistency, not behaviour. A reviewer cannot tell whether connectThirdItem ties its top to the previous item's bottom without checking the key in the comment. A typo swapping 6 and 7 would look perfectly plausible. The gap also duplicates a value the project already names: the v1 three-item usher passes ItemViewExtensionsKt.ItemMargin for the same purpose.

My plan is to statically import TOP, BOTTOM, START, END and PARENT_ID from ConstraintSet and use them in every connect call. Each literal 20 becomes ItemViewExtensionsKt.ItemMargin. That keeps the grid spacing tied to the shared item spacing instead of a local copy. I prefer static imports over writing ConstraintSet.TOP each time because the lines stay short and read like a sentence. I also prefer the library's constants over private ones declared in this class, which would just move the magic numbers elsewhere. Once the names are in place the anchor key in the class comment is redundant and goes. The "20 px apart" wording in the comment is a figure I should re-check against ItemMargin.

The Integer casts on items.get are noise if the list is already typed as List<Integer>, and auto-unboxing handles the int parameters. I need to confirm the list's declared type before dropping them. With a raw or Object list, the code would stop compiling rather than misbehave. A null entry would throw on unboxing either way, so nothing changes there. This class keeps its existing limits: fewer than four ids still fails on the index + 1 or index + 2 neighbour lookups. I am not touching that.

The one real risk is the margin. The change stays a pure refactor only if ItemMargin is 20 in the same units the literal was. I need to look at its declaration first. If it differs, the grid spacing shifts, and I want that to be a deliberate decision, not a side effect. The two- and three-item ushers in v2 get the same treatment in the same pass so the family reads alike. In the two-item case the 60 and 30 margins and the 0.6 height percent get named too. Any other ushers that still use raw anchors probably deserve a look as well.

A test should pin the resulting constraints rather than the source form. I would lay out four views in a ConstraintLayout, run the usher, and read back each view's constraint parameters. The first item should be top-to-top and start-to-start on the parent, with end tied to the second item's start and bottom tied to the third item's top at the item margin. The other three should mirror that across the grid. Run against the current code, the same assertions should pass unchanged.